A new Robolectric test needs to start the SDK with the System Telecom strategy stored, in the same way the existing compatibility-strategy test stores Compatibility. Today that setup lives inline in one test, so a second test would have to copy it. The setup should be shared so that both tests start the app and wait for the stored strategy in one consistent way.

Right now engineCallRunsThroughTheEmulatedStrategyWhenCompatibilityIsStored does its own setup. It calls startAppWithSdk, takes AppLibsoftphone.instance, gets the strategy controller from getTelecom(). It then launches setStartingTelecomStrategy(Compatibility) on sdk.scope and awaits until currentTelecomStrategy reports Compatibility. The new System-strategy test needs exactly this sequence with a different kind. It also needs both the Application (to extract the shadowed TelecomManager) and the SDK. I'll move the sequence next to startAppWithSdk in the shared test helpers as a function taking the TelecomStrategyKind and returning the app and LibsoftphoneImpl as a pair. That keeps the await on the matching kind, so a test never races the asynchronous strategy switch.

I'm choosing a helper over a base class or rule because the existing helpers are plain top-level internal functions. Once the test uses the helper it no longer needs its kotlinx.coroutines.launch import, so that import moves into the helper file along with TelecomStrategyKind. The existing test should behave exactly as before. The new test exercises the System kind through the same path.